When the app is paused during play, the suspend screen that is shown is missing its text. The user only sees the overlay, with no message telling them the game is suspended. The text should be drawn every time the game is paused.

In GameEngine's pause path, pauseCount is incremented, showSuspendScreen is set to true, and requestRepaint() is called before the flag is cleared. The suspend text probably fails to render because overlayDirty is still set from earlier frames. The repaint then likely takes the overlay-redraw branch and skips the suspend text, or paints over it. Clearing overlayDirty right before setting showSuspendScreen is the smallest fix. It leaves the pause flow and the overlay interval setup alone and makes sure this one repaint takes the suspend-screen path. The exact repaint branches still need a look to confirm that reading.

PlayTest already pauses the midlet and checks that GameLogic.state is 31. It should also check what ends up on the display. I'll take the display image from DeviceFactory.getDevice().getDeviceDisplay() and scan one row across the full screenWidth. That row is at halfBufferHeight minus half of GameLogic.font's height. I'll assert that at least one pixel is pure white (0xFFFFFF), which shows the text was drawn. Scanning the whole row rather than a single pixel keeps the check independent of the string's width and where it is centred.